When a map download fails, the "Download Failed" message does not stop: it keeps coming back for as long as the screen stays open. If the user then starts another download, an extra progress dialog from the earlier attempt shows up next to the new one. A finished or failed download should report its result once, and a later download should show exactly one progress dialog.

The progress watcher in the activity is a TimerTask scheduled at a fixed rate of 500 ms on the shared timer. Each tick reads "state" from dataMap. A state of 1 calls progress_l.show(), any other value calls dismiss(), and state 4 also shows the failure message. Nothing ever cancels the task, so after a failure it keeps firing and repeats the toast. When a new download later sets the state back to 1, the stale task probably calls show() on its own old dialog while the new task shows the new one, which gives two progress dialogs. My fix is for the task to capture itself and call cancel() in the non-1 branch, so each watcher ends once its download ends. I prefer this to cancelling the whole shared _timer, because other work may be scheduled on it. I also prefer it to guarding the toast with a flag, since that would leave the stale task alive to re-show its dialog.

The MapOptionsTest failure case should pin both symptoms. After the existing failure assertions, it records the toast count, waits 1500 ms (several ticks), and checks the count has not changed. Then it serves a /map.pak response that holds its body on a latch, rechecks the option, clicks download, and waits long enough for ticks. It counts showing dialogs that contain text_message, releases the latch before asserting so the server thread is not left blocked, and expects exactly one.